The polygon path builder in PolystarContent is hard to read and has a confusing loop. The variable that holds the current vertex angle is named as if it were a degrees-to-radians conversion factor, though it is really a running angle in radians. The loop bound is built by taking the ceiling of an integer that was already floored, which suggests a fractional point count is expected when none is. I want this cleaned up so the intent is obvious, with the generated polygon path left exactly as it is now.

In createPolygonPath, numPoints is the floor of pointsAnimation's value cast to int. The local degreesToRadians starts as the rotation in radians minus 90 degrees, is used to place the first vertex with moveTo, and is then advanced by anglePerPoint before the loop and again at the end of each pass. So it is a running angle, not a conversion factor, and the name misleads anyone reading the cos/sin calls. The loop bound comes from Math.ceil(numPoints) stored in a double named ceil. Since numPoints is already an int, the ceiling does nothing and only hints at fractional-point handling the method doesn't have.

I'll rename the variable to currentAngleRad so it states both what it holds and the unit, and loop directly on i < numPoints, dropping the ceil local. An alternative would be to work out each vertex angle from i instead of accumulating it. That would change the floating-point sums slightly and so could shift the output, which this cleanup should not do. Keeping the accumulation keeps the math identical. The rounded-corner branch, the lineTo fallback, anglePerPoint and the final offset by positionAnimation stay as they are, and nothing outside this method needs to change.

For edge cases, ceil of an int equals the int, so the iteration count is the same for every value, including zero or negative counts, where neither version runs the loop. A test should build polygons at a few point counts, rotations and roundedness values, including a non-integer pointsAnimation value such as 5.7, and check that the path has the same vertices as before.